When a saved close-form draft holds a hazard type that the hazard-category list no longer offers, reopening the form and confirming the type picker as it opens seems to accept the stale type. Instead, the picker should come up with nothing chosen, and confirming should prompt the user to select a type. That keeps a removed category from being submitted unnoticed.

The close form for a hazard (reached through the close_troble action) lets the user pick a type in mkvTroubleType, confirm with btSure, and keep the choice in a draft via tvSave. On reopening, the picker presumably pre-selects the draft's type by matching it against the categories returned by manager/hazard-cate. I suspect that when the saved id is missing from that list, the picker still counts the stale value as chosen, or falls back to some entry, so confirming goes through silently. What I want is for an unmatched draft type to leave the picker unchosen, so that btSure shows the please_select_one toast. The picker's existing validation then handles it, and I don't need to special-case the draft loading or quietly rewrite the draft.

The code fix belongs in the picker's initial selection logic. This test pins the behaviour down. It opens a hazard from the cpta_type=1 list, chooses "Leaks and spills" and saves. Then it removes the category with hazard_id 2 from the fake server's manager/hazard-cate items. It reopens the close form, confirms the picker without tapping a type, and asserts that the toast reads please_select_one.